When the gantt moves its list-region columns into the internal tree table and later back onto the gantt, the columns' child components (cell contents, headers and the like) get lost on postback. The columns can then render empty or lose their state. Moved columns should keep their children across requests.

Today, when the gantt moves its columns into the internal tree table, it marks each column transient with setTransient(true). When it puts them back on the gantt, it calls setTransient(false). Only the column itself is flagged, though. Its descendants are not, so the partial view state probably records them as removed from the page when the column is re-parented, and drops them on the next postback. The node stamp already has the same problem solved through setChildrenTransient, which marks descendants while the callers flag the stamp itself. So I reuse that helper for columns instead of writing a new walk. I also widen its doc comment to say it covers columns too.

The change has to be symmetric. Wherever a column gets setTransient(true), its children get setChildrenTransient(column, true). Where it is restored, they get false. Otherwise children stay transient and drop out of saved state later. The renderer also moves columns into a tree table, so it needs the same call there. A test should post back a gantt whose columns contain components and check that those children survive, both while moved and after being returned.